The sync base class and its listener contract use names that describe something else entirely. The sync entry point is called getSessionKey, its two steps are getServerUrl and getCredentials, and the count is getUserKey. Readers misread what runs where. The methods should be named for what they actually do, with behaviour unchanged.

Today SyncState implements SyncListener's getSessionKey by calling getServerUrl and then getCredentials inside a try that logs failures as sync(). getUserKey returns a default count of 0. Yet CalendarSyncWorker, OpportunitySync and ContactSyncer log "doSync()" inside getCredentials. SyncManager sums getUserKey as a total count. The paging comments say getCredentials is the call that fetches the next page. The names suggest authentication, but the bodies are preparation, the sync itself, and a total count. I am giving them plain names: sync, prepareSync, doSync and getTotalCount. I am only renaming, because the control flow is already right.

Because SyncListener declares the entry point, the interface changes as well. So do every override and every caller: CalendarSyncWorker, OpportunitySync, ContactSyncer, ModuleSyncState, CalendarSyncJob's super call, and SyncManager. The recursive next-page calls inside endDocument must point at doSync, and the comments that mention the old names need updating. Anything else implementing SyncListener probably needs a look too. A test should check that sync still runs prepareSync before doSync, that ModuleSyncState resets its index and calls sync on each child, and that the total count still sums the subclass overrides.